Pausing the app must not lose stored cards. Right now nothing checks that a card saved before a pause can be read back afterwards, and a card with a very long name may not come back intact. A long name should survive pause and reload exactly.

The pause test currently only checks the timer. After midlet2.pauseApp() it expects canvas.running to be false and canvas.timer to be null, then sets pendingMode to 16 and expects mode 1 half a second later. It says nothing about the user's data, yet pause is exactly when the phone may kill us. I want the profile store written out on pause. A name far longer than the usual fields, well over a hundred characters, should come back unchanged. Wherever the serialised record bounds or truncates a name needs a look. I probably can't rely on a fixed-size buffer there.

While I'm here, the static method that restarts the timer is named resume, which fits since it runs on resume. The test should store a card with the long name, pause, reload with account.loadProfiles(), and assert that getItem(0).name equals the long name exactly. It should keep the existing timer and mode assertions.